Opening the font list and leaving the screen before the online font list request finishes can crash the app. The callback calls back into a view that has already been detached. Whether the request succeeds or fails, a late result should simply be dropped when no view is attached.

FontPresenter loads the local fonts, then fires an online request. Both callbacks end by calling view.showFonts(fonts). In onFailure only the local fonts are shown. In the success callback the presenter first sets fontBeans from response.getData() and merges them into fonts through mergeBeanFonts. The request is asynchronous, so the user can leave the screen before it returns. Once the presenter detaches, view is probably nulled out in BasePresenter, which is worth checking. The callback then dereferences null.

The simplest fix is a null check on view right before each showFonts call. I leave the state updates in place: fontBeans and the in-place merge still run, which does no harm. Cancelling the request on detach would be cleaner, but it depends on whether the request API supports cancellation. That is a broader change than this crash needs. A test should detach the view before completing the callback, once for success and once for failure, and assert that nothing throws and showFonts is never called.